The address book collector still builds its per-chain query with Room's own query class, while the wallet list and the repository's address-book flow now use the project's query type. The collector should use that same query type so all three build and query the same way, with chain filtering and ordering unchanged.

Today the collector gets a `RoomSQLiteQuery` for "SELECT * FROM address_book WHERE chain = ? ORDER BY isFavorite DESC, createdAt DESC" with one bind argument. It binds `chainKey` at index 1 and passes the query to `AddressBookQueryTask`. `WalletRepository.observeAddressBook` and `WalletListViewModel` now hand `AddressBookQueryTask`/`WalletListQuery` an `n1.q_2` built through `n1.q_2.b(sql, count)`. So the task constructor probably expects that type now, and the Room import here is the odd one out. I am not adding an adapter. The simplest and most consistent fix is to build the query the same way the repository does, with the same SQL text and bind count.

The name `n1.q_2` is unclear. The one trap is the binder: `D` takes the value first and the index second, the reverse of `bindString`. The key stays a bound parameter and is never put into the SQL text. After this I drop the `androidx.room.RoomSQLiteQuery` import and check whether anything else here still refers to it. A test should check three things. Only rows for the given chain are returned. Favorites come before the rest, and newest first within each group. A chain key that contains a quote character still matches exactly.